Several activities, this notification screen among them, set up their toolbar and start their network request through opaque one-letter calls such as k(), i() and .i(). Readers cannot tell what each call does. These should use the readable platform names so the screens are easy to follow and maintain.

In the notification activity, the toolbar is wired up by passing it to k(). The code then checks i() for null and calls C(true) and D() on it. A comment already says i() is null when there is no action bar. The page request is started with a trailing .i(). From context, k is the AppCompatActivity call that installs the toolbar as the support action bar, i() returns that action bar, and .i() on the request object starts it. So I'm renaming these to setSupportActionBar, getSupportActionBar and execute(). The null guard stays, so an activity without an action bar still skips the back-arrow setup.

The same k/i pattern appears in the promotions, about, block-list, forgot-password, all-posts, filter and category activities, so I'm changing those together to keep one style. C and D stay as they are for now; I'm unsure what they are called. I should confirm that execute() exists on the request type. A smoke check should confirm the back arrow still appears and notifications still load.